The letter push-notification reservation screens and related editing widgets no longer build, because several shared composables renamed their parameters. The date and time row in the reservation date/time select section still passes its old argument names for label, placeholder and selected value. Callers need to use the current names so the feature compiles again.

In `LetterPushNotificationReservationDateTimeSelectSection`, both calls to `LetterPushNotificationReservationDateTimeRow` pass `title`, `dateText` and `date`. One call is for the date row and one is for the time-frame row, which sits inside the showTimeFrame block. The row composable now takes `dateTimeTextLabel`, `placeHolderText` and `content`, so these calls fail to compile. The fix is to rename the named arguments at both call sites and leave the values and `onClick` unchanged. I could add aliasing overloads to the row instead, but the neighbouring call sites (ScaffoldWithLoading, LabeledOnTopTextField, MinneAlertDialog, the detail section) are all moving to the new names too. A parallel API would leave two spellings in the codebase.

The semantics stay the same. The date row still shows `reservationDate` with its placeholder, and the divider and time row still appear and disappear together. Other callers of the row, if any, probably need the same rename. A compose preview or screenshot test should confirm that the placeholder appears when no value is selected and that the time row stays hidden when showTimeFrame is false.